The hand-kept view binding classes, including the one for the week_select layout, look up their child views through a findChildViewById helper in a package named i3. That is an odd dependency for code that otherwise builds on androidx.viewbinding. It ties every binding to a helper nobody expects to maintain. The bindings should rely only on the standard view binding library for child lookups. Behaviour must stay the same: each binding finds its views by id, reports the first missing id in its set order, and hands WeekSelectView its seven day buttons as before.

WeekSelectBinding.bind walks a labeled missingId block. For each of the seven day ids it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to FrameLayout, and breaks out on null so the earliest missing id in the order fr, mo, sa, su, th, tu, we is the one reported. WeekSelectView depends on this from onFinishInflate, where it binds itself and builds its days array from the seven fields. The lookup itself goes through i3.ViewFinder. The purpose of that name is unclear, and it is the only helper these classes call that sits outside androidx.

androidx.viewbinding already ships ViewBindings.findChildViewById, and these classes import ViewBinding from that package, so I am switching the lookup there instead of keeping or rewriting a private helper. I keep the same call shape and the same null-check-and-break structure, so the reporting order and the exception path stay the same. In WeekSelectBinding I leave the explicit FrameLayout cast in place. It is redundant if the library method infers the return type, as the other bindings' uncast typed assignments suggest, but it is harmless. A view of the wrong type under one of these ids still fails at the cast before the null check. That matches the note in FragmentRgbAdjustBinding.

The same swap has to happen in every binding that imports i3.ViewFinder. That includes GroupManagerRowBinding, FragmentRgbAdjustBinding and LayoutBackActionBinding, and probably more. Afterwards I need to check whether anything still references i3.ViewFinder, and whether it can go. I also need to confirm the declared viewbinding dependency is recent enough to include ViewBindings. The new import sits after the project imports, which is out of usual order but compiles.

A test should inflate week_select and check that all seven FrameLayout fields are non-null and are the children with the matching ids. It should also check that WeekSelectView's click toggling still updates the mask. A second case should inflate a layout missing one or more day ids and assert that the reported id is the earliest missing one in the binding's order.